The repository implementations each call the remote API through their own mix of parameters (path and token, zip code and filter, version). Some declare no return type at all, and others return an untyped Result<Any>. Every repository, including login, should go through one uniform request entry point taking url, method and headers, and should return a typed Result of the generic response. That way callers get a consistent contract.

Right now LoginRepositoryImpl.postLogin takes request, path, token and headers. It hands them to apiServiceWrapper.makeRequest, and its return type is whatever that call infers. Other repositories are no more consistent. Some call dedicated wrapper methods such as colonies, offers and fetchWidget. Some pass url, method, data and headerParams and return Result<Any>. The remote layer is moving to a single makeRequest that takes a body, url, method and headers. With that in place, path and token no longer fit the login call. The token probably belongs in headers, and the path becomes the full url. I keep the request as the body argument, replace path and token with url and method, and declare Result<ResponseGeneric> explicitly so the signature stays correct whatever the wrapper infers.

I considered adding a login-specific overload to the wrapper and rejected it, because that would keep the fragmentation this work is meant to remove. The LoginRepository interface, the use cases and the callers that currently pass path and token all need updating. Those callers now have to build the url, choose the method, and put the token into headers. I still need to check that makeRequest accepts a RequestAccessLogin as the body, since some sibling repositories pass String bodies while MyProfile, LeadsESim and MaxPurchaseUser pass request objects. A test should confirm that url, method and headers reach makeRequest unchanged, and that its Result, success or failure, comes back unmapped.